Clearing the sync flag on a blob returns 1 for any existing row, even when the blob is no longer waiting to upload. Callers and tests therefore can't tell whether a blob was actually pending. The count should show whether the call cleared a pending flag, so we can confirm uploads really finish.

At present the clear-sync statement runs "UPDATE Blob SET _syncPending = 0 WHERE blobID = ?". By the generated comment, it returns 0 when no row has the blobID and 1 otherwise. So the count only says the row exists. The repo's clearSync probably passes that count up, but I still need to check. Either way, a second clear after an upload still reports 1, and nothing can prove the sync already reset the flag. I'm adding "AND _syncPending = 1" to the WHERE clause so the update count itself answers "was it pending". That is cheaper than a separate SELECT before updating, and it is atomic inside the same transaction. The row and localPath still stay, and the comment on the return value changes to match.

The cost is that a missing row and an already-cleared row both return 0. Callers that treated 0 as "unknown blob" need a look. In the documentation test, after syncNow and the server check, I'll call BlobRepo.clearSync(blobID) through io and assert it returns 0. This pins down that the upload itself cleared the pending flag.